The reverse-geocoding path in PlatformTask uses unclear helpers: `X4.f_2` for the address map and `W4.i_2.y0` to pick the first address. Readers cannot tell what they do. These should be replaced with the standard Kotlin collection equivalents. Behaviour must stay the same.

Today PlatformTask's run method declares `addressMap` as an `X4.f_2`. After `geocoder.getFromLocation(latitudeValue, longitudeValue, 1)` returns a non-null list, it takes the first element with `W4.i_2.y0` and builds the map with `a_2.J(address)`. From how they are used, `y0` behaves like `firstOrNull` and `X4.f_2` is a map builder, but the names say nothing. The fix is to use `CollectionsKt.firstOrNull` and `kotlin.collections.builders.MapBuilder` directly. The same swap is under way elsewhere: `a_2.J` now returns a MapBuilder, and GeocodeListener switches to `firstOrNull`. So I change the local type to match J's new return type rather than widening it to Map.

The edge cases stay as they are. A null list still skips the lookup. An empty list gives null through `firstOrNull`, so `addressMap` stays null. A test should check three cases: a null result, an empty result, and a one-address result that yields a map with the "name", "street" and "houseNumber" entries filled from the Address.